The illustration PDF export loses failures silently. When a page image cannot be composed or written, the exception is swallowed or only printed, and the PDF comes out with missing pages. The sync loop also crashes when a grid status is null. Failures should stop the export visibly, and a null status should simply be treated as not "No".

Right now, in Seeillscholar's page-composition block, the nested try/catch around drawing the signature bitmap and writing it out has empty catch bodies. The outer FileNotFoundException and Exception handlers only call printStackTrace. So a failure in bitmap rendering or file output never reaches the caller, and the loop carries on adding pages, or skips them. I'll rethrow in each of those handlers so the error reaches the enclosing handler. In the sibling axys screen, that handler shows the message and restores the buttons. I still need to check that this file's outer catch does the same. Otherwise rethrowing only moves the silence one level up.

The sync loop calls gridarray3.get(i).toString().equals("No"). That throws if the entry is null. Flipping it to "No".equals(...) treats null as "not No", which is the intended rule. A test should check that a failed page write produces a visible error and not a partial PDF. It should also check that a null grid entry is skipped without a crash.